The project does not compile against Google Play services. The activities that sign in to Play Games refer to the connection callback interfaces and the client builder as if they sat directly in the common api package. In the library they are nested inside GoogleApiClient. The ad requests likewise use a builder from the ads package instead of the one nested in AdRequest. The Play Games sign-in, the leaderboard access and the interstitial and banner ads should build and run again, with no change in behaviour.

Right now MainActivity declares that it implements com.google.android.gms.common.api.ConnectionCallbacks and OnConnectionFailedListener. It builds its client with com.google.android.gms.common.api.Builder and casts itself to those interfaces before it registers as a listener. For the interstitial it creates com.google.android.gms.ads.Builder. None of these top-level types is what the library provides. The real ones are GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, GoogleApiClient.Builder and AdRequest.Builder, so the class cannot resolve them.

The fix is to point each reference at the nested type. After the implements clause names the correct interfaces, the casts in addConnectionCallbacks and addOnConnectionFailedListener are no longer needed, because the activity already has the right type, so I'll pass this directly. For the ad request, AdRequest is already imported and AdRequest.Builder reads more cleanly than a fully qualified name. I won't create shim interfaces under the old names. That would hide the mismatch and still would not satisfy the library's builder signatures.

The same wrong names appear elsewhere. PsnSaveActivity and GooglePlayServicesActivity repeat the same pattern. The Plus client factory takes the callbacks as parameters. AdBanner imports the stray Builder, and that import has to go. The Robolectric test casts the activity to the old listener type when it drives onConnectionFailed. All of these need the same renaming. The client still only gets built when apiClient is null, and connect still runs each time, so only the names change. The test should keep showing that a failure with a resolution starts the sign-in activity with request code 1. It should also show that a second failure while that resolution is pending starts nothing.